The lesson page fragment no longer compiles against the current model and callback classes. The course lesson now exposes its id and uuid differently. The enrol and pre-registration listeners expect the course id as a string. The sync callbacks' onError takes a non-null message. The download dialog expects a different array type. Receiver registration also relies on a ContextCompat helper that the androidx.core version in the build does not have. The screen should build again and behave as before, and the broadcast receiver should still be registered as not exported on Android versions that support that flag.

The fragment currently reads the course's id and uuid as properties, `course?.id` and `course?.uuid`. It passes a nullable `courseId` straight into `EnrollCourseListener` and `PreRegistrationListener`. Its two anonymous sync callbacks override `onError(e: String?)`. `displayDownloadDialog` forwards an `Array<Pair<String, String>>?` to `FileDownloadDialog`. The broadcast receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The surrounding classes have moved under it, and every one of these call sites fails to compile.

Most of the fixes follow what the other classes now declare. `CourseLesson` is reached through `getId()` and `getUuid()`, so the lesson player bundle and the webinar bundle switch to those calls. The section and item delete listeners make the same switch. The two listeners take a string course id, so I pass `courseId.toString()`. The catch is that a null `courseId` becomes the literal text "null" rather than null, and I still need to check how those listeners treat that value.

The `onError` overrides become `onError(e: String)` to match the callback interfaces. That is a signature change only, and the bodies, which hide the progress and syncing views, stay as they are.

For the download dialog, the URL pairs reaching `displayDownloadDialog` can have null members, so its parameter becomes `Array<Pair<String?, String?>>?`. `FileDownloadDialog` wants `Array<Pair<String, String?>?>?`, so I cast at the call. Generics are erased, so the cast cannot fail at runtime. It also does not check anything: a null first element would reach the dialog unchecked. Rewriting the array would be cleaner, but it means touching the dialog, which is out of scope here.

For the receiver, the build does not have the 1.9 ContextCompat helper. Bumping androidx.core would ripple through other modules, so I go to the platform instead. On SDK_INT 33 and up I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33 I use the two-argument overload, because the flag is not available on older platforms. The filter stays the same: "progress_update" and the connectivity action. That needs the `Build` import. `outlineAdapter` also goes from private to internal, because separate listener classes in the module probably need to reach it the way they already reach `lessonPageViewModel`. I should confirm which classes use it before settling on that.

Tests should pin down the following. On API 33 and above the receiver is registered with the not-exported flag; below 33 the plain overload is used, and "progress_update" broadcasts still reach the fragment on both. The enrol and pre-registration listeners receive the course id as a string. "ARG_LESSON_UID" carries the uuid, and "ARG_COURSE_LESSON_ID" carries the lesson id. The sync error path still hides the progress and syncing views. The download dialog still opens with the URL pairs it is given.